The start-up check that launches the app under Robolectric and prints the main screen's fields repeats its own launch and text-reading steps. Other tests probably do the same work, so a change to how the app is brought up has to be made in several places. This check should reuse the project's shared way of starting the screen and reading a view's text.

Right now `start()` sets the AsyncTask executor to an `InlineExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It then builds `main` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and casts each id to `TextView` to print it. That sequence matters: the inline executor and the looper idle are what let the database-copy work finish before the fields are read. Other tests probably need the same sequence. If each one keeps its own copy, the copies drift apart. So I'll call `Screens.launch()` for startup and `MainTest.text(screen, id)` for the text.

Before relying on them, I still need to confirm that `Screens.launch()` sets the executor and idles the looper in the same order. Otherwise the fields could print empty or stale. I also need to confirm that `MainTest.text` handles the same ids; some of those ids, like `doctruyen` or `btntruyenkhac`, may be buttons, which are `TextView` subclasses. After the switch the imports for `Looper`, `TextView`, `Robolectric`, the shadows and the executor become unused, so I'll drop them. The id list and the printing loop stay as they are. The check should still print the same ten values as before.